The app runner's steps can only tap a view at its centre, which is useless for views whose inner parts have no id: a star bar, a custom chart, a segmented control drawn as one view. Scripts need a way to touch a specific point inside a view, given in dp from its top left corner, and that point must be on screen like any finger tap. The runner also clicks disabled views happily, so a script can "succeed" on a button a real user could not press. Steps should stop with "not enabled" instead, keeping scripted runs honest.

Right now the touch step calls reach on the looked-up view. It then sends an ACTION_DOWN and an ACTION_UP at getWidth()/2, getHeight()/2, a hundred milliseconds apart. There is no way to aim anywhere else. reach only checks onScreen and throws "not on screen" when that fails. tap finds the TextView showing the text and runs reach on it. It then walks up through parents until it finds a clickable one, and calls performClick on that, whatever its enabled state. So a disabled button, or a disabled row holding the text, still gets clicked. Robolectric does not refuse performClick on a disabled view the way a real finger would be ignored.

For the point, I'll extend the touch argument rather than add a new step. touch:ID@X,Y splits at '@'. The part before it goes to view() as before, so PARENT/ID still works. The part after is split on ',' and each number is trimmed and parsed as a float. Both are multiplied by the display density from the target's resources, because scripts are written in dp and MotionEvent coordinates are view-local pixels. The down and up events then use these x and y instead of the centre. Without '@' the centre stays the default, so existing scripts behave the same.

The view passing onScreen only means part of it shows. The chosen point could still fall outside the screen, for example on a tall view scrolled partly off, or from a script with a coordinate that is too large. So I'll take getLocationOnScreen for the corner and add x and y. If the sum is below zero or at least widthPixels/heightPixels, the step throws the same "not on screen" message. I only need this check for the explicit point. The centre case relies on reach as before, and I'll keep it that way rather than change existing behaviour. The check also does not test whether the point falls inside the view's own bounds. A point past the view's edge but still on screen would just be dispatched to the view, which is probably acceptable for now.

The enabled check goes inside reach, so type, click, touch and ime all get it from one place, with the message "not enabled". tap is the awkward one. The TextView showing the text is often not the clickable, and a disabled button's label may itself be enabled. So tap keeps the onScreen check on the found text, then climbs to the clickable ancestor, and only then runs reach on that ancestor before performClick. That matches the javadoc wording "for tap, the view it clicks". It also means the on-screen test is done on the text and repeated on the ancestor, which is harmless. One edge case: if no ancestor is clickable, the climb still stops at the top-level view, and reach then tests that view's enabled state.

The class javadoc also needs updating. The step list should describe touch:ID@X,Y, and a sentence should say that steps act only on enabled views, with the tap nuance. The comment in the touch case should mention the new form, and reach's doc should add "and enabled". A malformed point, such as a missing comma, will surface as a parse or index exception rather than a friendly message. That is tolerable for a developer tool.

Tests should pin down a few things. touch with @X,Y delivers events at the given dp scaled by density. A point past the screen edge stops with "not on screen". click or touch on a disabled view stops with "not enabled". tap on the label of a disabled button stops with "not enabled" even though the label is enabled. Plain touch still hits the centre.